After settling the cart, the confirm-order screen goes wrong once order numbers get large. The server's new order id comes back as a double in scientific notation, such as 1.2345678E7. The screen then reads the wrong order, so balance payment can act on another buyer's order. The screen should use the real order id.

Two smaller problems should also be fixed. The screen opens on WeChat pay, but its price and points display does not match that selection. A failed request near the end of the flow is silently ignored, when the user should see that payment failed.

When the order-submit response's data contains a ".", the current code keeps only the text before the first dot. That works for "123.0", but Gson turns a large number into something like "1.2345678E7". Cutting at the dot leaves "1", which gives the wrong orderId. Parsing the whole string with Double.parseDouble and casting to int handles both the plain-decimal and exponent forms. I keep the integer branch for strings without a dot. Ids beyond int range would still be a concern, but the field is an int today.

The test should seed another buyer's order at 12345677 so that ours becomes 12345678. It should then check that balance payment with the pay password moves our order on.

While in this activity, I'll do two more things. The default pay way is set to weixinApp, so I'll make the initial view match cash payment: hide mIntegral and mTotalIntegral, and show mTotalPrice and mProductTotal. The empty onFailed callback near line 866 should call payFailed() so the user isn't left hanging. It is probably the pay request, but I should confirm which call it belongs to.